Localized strings are looked up through several differently named calls that all do the same thing. This file uses `translate` in most places and `formatString` in a few; other files use `text` or `format`. Call sites written against the older names do not line up with the single locale resources type the rest of the app now uses, and some bare `emptyMap()` arguments do not resolve cleanly. Every localized label, title and notice should go through one lookup call, with argument maps that type-check. The keys, arguments and visible text must stay exactly as they are.

In this file, the task-row menu builds its labels with `locale.translate`: the copy entries keyed "tasks.copy." plus the key, status, priority, assignee, star or unstar, subscribe or unsubscribe, and the trash menu entry. The trash confirmation dialog does the same for its title, confirm label, cancel label and body text. A few other spots already call `locale.formatString`: the reply-quote icon button and the unavailable-attachment message. So one locale object is reached through two names for one operation. The neighbouring files are being moved off `text` and `format` at the same time, and one of them changes a `Localizer` parameter to `LocaleResources`. That tells me `formatString` is the name to settle on.

The cause is plain drift between names. Because `formatString` already works in this file, I change every `translate` call to `formatString` with the same key and the same argument map. That includes the conditional keys for star or unstar and for subscribe or unsubscribe. I keep the old name out of the file rather than leaving an alias. An alias would keep the split alive and hide later call sites that still use the old name.

The two existing `formatString` calls pass a bare `emptyMap()`, and so do several sites in the other files. I give those explicit `<String, String>` type arguments. I'm not fully sure why inference fails on them. Probably the parameter type of `formatString` leaves the value type open, or there is an overload, and a bare `emptyMap()` gives the compiler nothing to infer from. Spelling the types out costs nothing and fixes the call. The `noArgs` maps passed to the new `formatString` calls are already typed variables; the one in the trash block is `emptyMap<String, Any>()`, and `titleArgs` is built from `"id" to trashRow.identifier`. So `formatString` has to accept a map whose values are not only String. The other files pass `Map<String, Any?>` too, which suggests the parameter is something like `Map<String, *>`. I still need to confirm that against the declaration. I also add an import of `kotlin.Function2`, which something elsewhere in the file probably refers to. I want to check where it is used and that it resolves, since function types normally come from a different package.

For edge cases, the trash title is the only menu or dialog string with a real argument. Its "id" placeholder must still be filled, and the argument map must pass through untouched. The star and subscribe labels depend on nullable booleans. The key choice happens before the call, so the rename does not change it. None of the `remember` or changed-flag logic around these labels is touched. The composer group keys and dirty-bit checks stay as they are, so recomposition behaviour does not change.

Other call sites go along with this. `CommonUtils` switches `text` to `formatString` for the image viewer notices and share title. `ComposeHelpers` switches `format` to `formatString` for dialog titles and the canvas card strings. Anything else that still calls `translate`, `text` or `format` on the locale type will stop compiling once those names are gone. I'll search the project for any that remain. The unrelated `ColorValue` to `ArgbColor` cast in `CommonUtils` belongs to the same cleanup, but it does not affect this file.

A test should pin down that the output text is unchanged. With a fake locale resource, the menu should show the expected string for each key: the copy entries, status, priority, assignee, star or unstar for each value of `starred`, and subscribe or unsubscribe for each value of `subscribed`. The trash confirmation title should contain the row identifier in place of "id". An empty argument map should give the plain string with no placeholders left in it.